The function that builds the start-transaction step configuration from the managed configuration no longer matches the code around it. The configuration interface now exposes each table through a getter function instead of a read-only property. The start-transaction model classes have also renamed their fields to line up with the card-capture step's naming. This builder still uses the old property access and the old field names, so it has to follow both changes. The resulting configuration must stay exactly the same: the same values, defaults, ordering and host filtering.

Today `updateStartTransactionConfig` reads the configuration tables as properties: `supportedAidsConfig`, `currencyConfig`, `paywaveConfig` and the other contactless tables, plus `emvAidConfig`, `hostConfig` and `aidPriorityConfig`. It then fills the start-transaction models using names such as `keyIndex`, `serviceCode`, `alphaCurrencyCodeName`, `emvTerminalCapabilities` on the cless and EMV records, `aid`/`priority` on `StartTransactionAid`, `aid` on the acquirer, and `listCardCaptureAcquirer` on the config value. The `ManagedConfig` interface is turning every `val` into a `fun get...()`, so none of those property reads resolve any more. The card-capture builder is being moved the same way, and its models now use `value`, `priorityLevel`, `index`, `name` and `supportedClessAids`. The start-transaction models are being renamed to match, so this file has to follow.

I could keep the old names alive with extension properties on `ManagedConfig`, or with secondary constructors on the models. That would only hide the mismatch and leave two vocabularies to maintain. Renaming every call site directly is the honest approach. Each table access becomes its getter, and each named argument takes the model's new field name. The mapping logic itself does not change.

Most renames are one-to-one. `terminalFloorLimit` becomes `emvTerminalFloorLimit`, the currency code fields become `currencyCodeText`/`currencyCodeNumeric`/`currencyExponent`, and the cless limits become `clessFloorLimit`/`clessTxnLimit`/`clessTxnLimitDvc`. `keyIndex` becomes `indexOfCurrency`. One slot needs care: the constant 0 that went into `serviceCode` now goes into `qpsFloorLimit`. The comment above still talks about a service code, so I need to check the model to confirm that this is the field the constant belongs in. The comment probably needs updating too.

The behaviour has to come through unchanged. Null limits, codes and exponents become 0, and a null currency text becomes an empty string. An `aidIndex` with no matching supported AID still produces an entry with an empty AID, and the first match wins. Paywave and vccs records keep empty capabilities. The jspeedy entry still carries `jcbTerminalInterchangeProfiles` in the capabilities slot. The contactless list stays in the order paywave, paypass, quickpass, jspeedy, vccs, discover, amex. Only `ISO_8583` hosts become acquirers. A host with no priority entries gets an empty AID list, and a missing priority still defaults to `SECONDARY`. One thing worth noting: `getSupportedAidsConfig()` is now called twice, once for lookups and once for `listSupportedAidConfig`. The old code read the property twice as well, so this is not new. But because it is now a function call, an implementation might rebuild the list on each call. Reusing `supportedAids` is an option if that turns out to matter.

Other code has to move with this. Every caller of `ManagedConfig` properties across the project needs the getter form, and so do any fakes or test implementations of the interface. Anything that reads `StartTransactionConfigValue.listCardCaptureAcquirer`, `StartTransactionAid.aid`/`priority` or the old cless field names must switch to the new ones. Whether this function should become `internal`, as the card-capture builder is, still needs a look at who calls it.

A test should build a fake `ManagedConfig` and check the following. Each currency field lands in its renamed slot with the null defaults applied, and `qpsFloorLimit` is 0. The cless entries come out in the stated order with the correct capabilities source for each scheme. An unmatched `aidIndex` yields an empty AID, and duplicate indexes pick the first match. Non-ISO hosts are dropped. A host with no priority entries has an empty `supportedClessAids`. A null priority maps to `SECONDARY`. Finally, the acquirers appear under `acquirers`.